The region data for provinces, cities and counties is carried around in unrelated beans whose field names mean something else. Provinces live in LoginData, with username holding the pid and password holding the name. Cities live in AccountInfo, spread across password, account and token. Counties live in ProductInfo, spread across name, barcode, model and spec. Anyone reading the DAO, the loader or the init tasks has to decode these mappings from comments, and mistakes are easy to make. The region rows should use types whose fields name what they hold, and behavior should stay the same.

Today the DbOperation query methods read table_province, table_city and table_county row by row and pack each row into a borrowed bean. A province row becomes a LoginData, with column 0 passed to setUsername and column 1 to setPassword. A city row becomes an AccountInfo, with columns 0, 1 and 2 going into password, account and token. A county row becomes a ProductInfo, with columns 0 to 3 going into name, barcode, model and spec. Each of these methods carries a comment explaining the mapping, and that comment is the only thing tying the fields to their meaning.

The cause is simply that no region types exist, so the same meaningless mapping is repeated in several places. AreaDataLoader builds the objects from the text files by splitting each line on "，". CityInitTask and CountyInitTask cast the loaded elements back and insert them with the matching getters. DbOperation then rebuilds the same shapes from the tables. If any one of these places gets an index wrong, for example writing the city name into account, the code still compiles and the bad data goes into the tables without any error.

I'll add three small beans to the bean package. Province holds provinceId and provinceName. City holds provinceId, cityId and cityName. County holds provinceId, cityId, countyId and countyName. I considered a single generic "AreaRow" with numbered fields, but that keeps the problem in a new name. I also considered reusing one bean with nullable extras. Separate types make the casts in the init tasks meaningful, and callers read getCityName() instead of getToken(). The column order stays the same: pid, cid, then the id and name. So the table schemas, the ContentValues keys and the file format do not change.

All producers and consumers have to change together. That covers the DAO query methods, the three AreaDataLoader methods, the province init task, and the city and county init tasks. The city and county tasks cast with (City) and (County), so if the loader and the tasks disagree, the result is a ClassCastException that stops filling partway, not a compile error. Any UI code such as adapters or address pickers that reads these lists through getUsername, getToken, getSpec and so on probably needs updating as well, and I still need to search for those call sites. The lists are likely raw or loosely typed, so the compiler may not catch a missed one. Unused imports of the old beans should go. Edge cases such as short lines throwing ArrayIndexOutOfBounds in the loader are unchanged, and I leave them as they are.

A test should load a small sample of each file and run the init tasks. It should then check that querying a province, the cities for a pid, and the counties for a cid returns objects whose ids and names match the source lines field for field. That pins down both the column-to-field mapping and the round trip through the tables.